On the PSTN dial-invite screen, no test checks that text can actually be read. The dial pad's key labels need enough contrast against the pad's background, and the "find contacts" text needs enough contrast against the page behind it. We want the existing activity test to fail if a theme or colour change makes either fall below the usual 4.5:1 contrast ratio for readable text.

The activity test already finds the keyboard view by `R.id.keyboardView`, taps the keys tagged "1", "3" and "8", and checks that the phone field reads "138" and that the invite button becomes enabled. It never looks at colours, so a palette change that makes the keys or the form text unreadable would still pass. While the pad is in hand I can read the text colour of the key tagged "1" and the pad's background colour, and compare them with `ColorUtils.calculateContrast` against 4.5. I also compare `btnInviteFindContacts` against the background of `dialView`. Each label is checked against the surface it actually sits on, not against one shared colour.

Casting both backgrounds to `ColorDrawable` assumes they are plain colours. If either one is a gradient or a shape drawable, the test throws a cast error instead of failing the assertion cleanly, so I should probably confirm how those views get their backgrounds. One key stands in for the whole pad because the keys probably share a style. The speaker-select dialog test gets the same kind of check against its window's decor background, so the rule is applied the same way in both places.